The class that models a placed shop/building on the map uses names that hide what its fields hold. The map cell it sits on is called slot/target. The per-item prices are called tags, read through getTag and pendingScore. The hero's squared reach is cachedArea, and the blink counter is plain timer. The spawner and screens that use it speak of units and enemies even though these are buildings that sell items. Anyone reading the sell or buy logic has to reverse-engineer what each value means. The wanted outcome is a pure renaming so the code reads in terms of buildings, cells, item kinds and prices, with no behaviour change.

Today Battler stores the cell index it occupies in slot and the Rig for that cell in target. It also keeps three parallel arrays: order, counts and tags. The spawner fills these from the level data: per item kind it reads a count, then a value, then an order entry. The count goes into counts and the value into tags, but only when the count is positive and the index is below 5. GameScreen then compares pendingScore() against stats.money before allowing a purchase, and adds getTag(4) to money when a building is sold. So "tags" are plainly prices, and "score" is the price of the first pending item. The names simply mislead.

The other fields are similar. cachedArea is initialised to FixedMath.fromInt(36 * 36), and the comment already says it is the hero's squared reach in lengthSquared units. timer is only advanced in tick against GameConfig.blinkTime and checked in the draw path to pick the highlighted frame. Naming them reachSquared and blinkTimer just states what the comments and uses already say.

I'm choosing a straight rename over adding wrapper accessors or comments on the old names. Comments would leave every call site saying getTag and pendingScore, which is where the confusion actually bites. Keeping old names as aliases would double the surface for no gain in a codebase this size. The setup parameters get the same treatment: n becomes itemKinds, to match what the spawner reads from the data file, and tile becomes cell.

Nothing numeric may move. The minimum array size of 5 stays, because getPrice(4) must still be in range for the sell path even when fewer item kinds are defined. The order fill with i % 5 stays. The blink condition (state 2, first half of blinkTime, frame + 4 below the frame count) stays. clear() must null the same references under their new names. A mistake here would be easy to make, since prices and counts are read from the stream in adjacent reads. The spawner's local pr/sq pair must map to count/price in that same order.

The rename ripples outward. EnemySpawner's units vector and selectedUnit become buildings and selectedBuilding, and isTileFree must compare against cellId. The two menu checks and the price display in GameScreen need pendingPrice and getPrice. MessageBox's switchMode call and BoardScreen's relocate call must follow the spawner's renamed members. Anything else that reads slot, target, cachedArea or timer on a Battler, such as the hero's reach test, probably needs the same update. A full build will catch any I miss, since these are all compile-time names.

For tests, since behaviour must be identical, I want to pin down a few things. After setup with fewer than 5 item kinds, getPrice(4) is still readable and defaults to 0. A level loaded through the spawner yields buildings whose pendingPrice equals the second value read for the first pending kind. Selling credits exactly getPrice(4). tick wraps blinkTimer below blinkTime. A quick play-through of buying, selling and the hero highlighting a building in reach would confirm the rename did not swap any fields.